The gallery option on the wallpapers screen has its picker launcher typed with an unclear `SearchActionListener` input. That type has nothing to do with choosing an image, so the gallery pick cannot be wired up cleanly. Users should be able to pick a wallpaper from their photos through the standard system media picker.

In WallpapersActivity, `galleryLauncher` is declared as an `ActivityResultLauncher<SearchActionListener>`, importing `result.SearchActionListener`. That input type is unclear and does not match what a gallery launcher needs. The androidx photo picker contract takes a `PickVisualMediaRequest` as its input, so the field should be typed `ActivityResultLauncher<PickVisualMediaRequest>` and the import swapped to `androidx.activity.result.PickVisualMediaRequest`. The other launchers, `previewLauncher` and `pickLauncher`, stay typed on `Intent`.

I'm not switching gallery picking to a plain `Intent` launcher like `pickLauncher`, because the photo picker contract handles permissions and the image-only filter for me. Where the launcher is registered, probably in onCreate, it needs the `PickVisualMediaRequest`-based contract. Every call to `launch` needs a request built for images only, and the callback has to handle a null Uri when the user cancels. A test should confirm that picking an image hands the Uri to the wallpaper flow and that cancelling does nothing.